Topic has no single place that lists its bound callouts, gives the geometry of its ring sector, or gathers the topics attached to the boundaries and summaries around it. Import and layout code needs all three. It needs the callouts in list order, the middle radius and depth of the sector, the size of the text box along the arc, and the summary or callout topics of enclosing boundaries, optionally including those of sub topics. Without these, each caller has to work them out again on its own.

Topic already keeps subShapeIds, minRadius, maxRadius and sweepAngle, and it has collectConnectors and collectDescendants2. To find callouts, I resolve each sub shape id through document.findShapeById and keep the ids whose shape type is ElementId.ID4_Callout, in the order of subShapeIds. A topic with no document returns an empty list instead of throwing. The ring geometry is simple arithmetic. The middle radius is the average of minRadius and maxRadius, the depth is max less min, and the arc box is the sweep angle in radians times the middle radius, paired with the depth. sweepAngle has to go through Math.toRadians, which suggests it is stored in degrees. I should confirm that against its producers.

To collect boundary topics, I call collectConnectors with a Vector of BoundaryShape, take each boundary's getParentTopic, and skip nulls and topics already in the list. With deep set, I collect descendants through collectDescendants2(subs, true) and recurse into each with deep false, so each sub is visited only once. This assumes collectDescendants2 already walks all levels. I need to check what its true flag means, and that collectConnectors really fills a BoundaryShape vector. The other edited importers and the editor controller probably call these helpers. Tests should pin down that callouts come back in order, that non-callout sub shapes are excluded, the arc size for a known sweep, and that boundary topics are not duplicated when nested topics share one.